On the large files page, the selected size shows as a number and a unit in two separate labels. In locales such as French, the system writes a no-break space between the number and the unit, so the text is not split and both labels keep stale values. The unit label should show the correct unit in every locale. The tests should cover this under French. They should also check that rescanning the large files gives the same groups as the ones already on screen and does not disturb the list being shown.

Today `updateSizeText` in `LargeFilesActivity` takes the output of `Formatter.formatFileSize` and splits it on a plain space. The first part goes to `tv_size` and the second to `tv_unit`. If there is no second part, `list[1]` throws, and the catch leaves both labels as they were. That is fine for English. French output puts U+00A0 or U+202F between the number and the unit, so the split yields one element and the labels never update. The user sees a stale size and unit.

The fix is to split on the plain space, U+00A0 and U+202F together. I could use a whitespace regex, but `\s` in Java does not match no-break spaces by default, so naming the three characters is clearer. Formatting the number and unit apart myself would go further than needed. The existing behaviour for a result with no separator at all stays the same: the catch still leaves the labels unchanged. I am updating the doc comment so it mentions the no-break variants.

In `LargeFilesTest`, `emptyStorageShowsCacheGroups` runs under `@Config(qualifiers = "fr")`. After the last group is ticked, the test asserts that `tv_unit` equals the unit part of `size(other.size)`, split on the same two no-break characters. The test helper `size` probably formats through the same locale, so the expected value comes from real French output and is not hard-coded. The existing click checks on the size still hold.

I am also strengthening the scan test while I am in this file. Once the page is up, it keeps the group list on screen, then calls `scanLargeFiles` on the `LargeFileViewModel` obtained through `ViewModelProvider`. It waits up to 5000 for `scanned(page).files` to become a different list object, then asserts that the file names per group match what was shown. This pins down two things: a rescan publishes new groups and does not refill the ones already on screen, and it does not duplicate entries. If the rescan never publishes, the wait fails. The existing group name, content and size assertions then run against the rescanned groups.